The Device_Remove_List_Activity screen, like other activities in the app, still imports the old android.support libraries. It also calls the action bar through unclear single-letter methods, b(true) and a(true), which are not part of the public ActionBar API. The screen needs to build against AndroidX and show the toolbar's home/up button through the documented calls, matching the rest of the app.

Right now the activity imports ContextCompat, SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In onCreate, once getSupportActionBar() is non-null, it calls b(true) and then a(true) on it. Those names are unclear and probably won't resolve against the AndroidX ActionBar. Looking at the sibling activities, Ice_Server_Control_Activity, Promotion_Activity and More_Setting_Activity all use the same null-guarded block, and it is meant to show the home icon and enable up navigation. So I'll map b to setDisplayShowHomeEnabled and a to setDisplayHomeAsUpEnabled, in that order.

Each support import moves to its AndroidX package. ContextCompat goes to androidx.core, SwipeRefreshLayout to androidx.swiperefreshlayout, the RecyclerView classes to androidx.recyclerview, and AppCompatActivity and Toolbar to androidx.appcompat. The layout XML probably still names the support widget classes, and the Gradle dependencies also need checking. A useful check is that the home arrow appears and that pressing it finishes the activity, assuming onOptionsItemSelected handles android.R.id.home here the way it does in Promotion_Activity.